The mention click handler reaches into `d.j.c.a`, an unclear internal helper, to look up the input method service name on devices older than API 23. This makes the code hard to read and fragile. It should use the public AndroidX ContextCompat API instead, with unchanged behavior.

In MentionClickListener, after focusing the comment input, the handler finds the InputMethodManager. On API 23 and above it asks `context.getSystemServiceName`. Below 23 it reads the name from the map at `d.j.c.a.a_2.a`, and a null name gives a null service. There is also a `compatField` local set from `d.j.c.a.a` that nothing reads. These unclear names are the problem. They tie the code to internals whose meaning is not obvious, while the same lookups exist in `androidx.core.content.ContextCompat`. I will read the legacy map through `ContextCompat.LegacyServiceMapHolder.SERVICES`, drop the dead local, and add the import.

I keep the existing SDK branch and the null-name fallback as they are, so keyboard behavior stays the same on old and new devices. I do not switch to `ContextCompat.getSystemService`, to keep the change small. I still need to check that `LegacyServiceMapHolder` is accessible from this package in the AndroidX version we use. The same cleanup applies elsewhere: `d.j.c.a.b` calls become `ContextCompat.getColor`, and the notification builder becomes `NotificationCompat.Builder`. A test should confirm that tapping a mention focuses the input and that the keyboard service resolves below API 23 as well as on 23 and above.